The log anonymizer misses or mislabels values in several cases. When one line holds several values for the same pattern, such as a JSON list of user ids or display names, every value gets the placeholder of the first one, so the mapping CSV no longer reflects who is who. A user placeholder that a later pattern picks up again is treated as a new user instead of being left alone. Print-job titles in "job '…' from" lines are not anonymized at all, and "path of the file" lines leave the path in the output. Each value should get its own placeholder, and titles and paths should be fully hidden.

Today `parseLine` loops over the regexes and calls `matcher.find()` once for each. It then computes a placeholder for that first match. If the placeholder is not ignored, it rewrites the line with `line.replaceAll(reg, ...)`. The existing comment admits the flaw: every match of the regex in the line gets the first match's placeholder. A line like `[{"user_id":"alice"},{"user_id":"bob"}]` therefore gives both users the same placeholder, and only one of them reaches the mapping. The user branch of the "already a placeholder" check tests `user_\d{5}`, but the user prefix passed in is `user_id_`, so that branch never fires. An earlier `user_id_00001` matched by another user regex is probably mapped again as if it were a real name.

Two of the filename regexes are also wrong. `(job\s+')(\.+?)('\s+from)` asks for literal dots, so a normal job title never matches. `(path of the file)(.+?)` has a lazy second group with nothing after it, so it takes a single character (the space) and leaves the real path in the line.

I'll turn the single `if (matcher.find())` into a `while` loop. Each match goes through `appendReplacement` into a StringBuilder, and `appendTail` builds the line after the loop. Each match then gets the placeholder of its own value. When a match is skipped, because it equals its placeholder or is already a placeholder, I don't call `appendReplacement`. The next call, or the tail, copies that text through unchanged. I prefer this to running `replaceFirst` over and over: it goes through the line once and never re-matches text it has already rewritten. The replacement string is built from `$1`, the placeholder, and `$3` when there are three groups, never from the raw value. So values with backslashes, such as `C:\docs\salaries.xlsx`, cause no escaping trouble. When a regex has fewer than two groups the loop only warns, and `appendTail` on an empty builder gives the line back whole.

Alongside this, I'll change the ignore check to `user_id_\d{5}` and fix the two filename regexes. The job group becomes `(.+?)`. The path regex becomes `(path of the file\s*)(.+?)$`, so the whole remainder of the line is the title and the separating space stays in group 1. With the `$` anchor, nothing follows group 2, so the two-group rule that drops `$3` loses nothing.

The tests should pin down several things. A line with two user ids maps them to `user_id_00002` and `user_id_00003`. The quota line keeps `user_id_00001` after a later regex finds it again. The job title and the Windows path become `title_00001` and `title_00002`. A display name line still works. The mapping CSV lists every pair, users first, then display names, then titles, including the backslashed path. I'll add a direct `parseLine` case that mixes two real display names with an existing `display_name_00007`. The existing placeholder must stay as it is and stay out of the map, and the real names get `00001` and `00002`. That probably holds because the counter follows the map size, which I still want to confirm against the placeholder code.